When a drawable is looked up by name at runtime and no drawable with that name exists in the app's resources, the screen crashes. A missing image should just render as nothing, so that a bad or absent resource name leaves an empty spot and does not crash the app.

The private `painter(resouceName)` composable asks `context.resources.getIdentifier` for a drawable ID by name, memoized with `remember` on the context and name. It then always passes that ID to `painterResource`. `getIdentifier` returns 0 when nothing matches. `painterResource` can't load resource 0, so composition throws and the app goes down. The fix is to check for 0 and, in that case, return a `ColorPainter` filled with `Color.Transparent`.

I could make the return type nullable instead, but then every caller would have to handle null. A transparent painter keeps the signature and every call site as they are, and the image slot still lays out normally. Only this one function changes, plus the `Color` and `ColorPainter` imports. A test should render with a name that does not exist and check that nothing crashes. It should also check that a valid name still gets the real drawable.